The view-binding classes depend on a project-specific ViewFinder helper for recursive child lookups. That helper has to be kept in several packages, and it differs from the standard behaviour. The bindings, including the one for fragment_votecomment_nav, should find children through the stock AndroidX view-binding lookup so they act like ordinary generated bindings.

FragmentVotecommentNavBinding.bind looks up R.id.comment and R.id.vote with common.ViewFinder.findViewByIdRecursive and casts each result to FrameLayout. It sets id before each lookup so that the NullPointerException names the first missing view. The root LinearLayout carries its own ID and is never looked up, only cast. The other bindings import ViewFinder from common, widget, ui and views, so this helper is scattered and duplicated. The library already provides ViewBindings.findChildViewById, which walks the children of the root, so I use that in place of the custom helper rather than consolidating the custom one.

In this file the change is only the import and the two call sites. The null checks, the order (comment before vote) and the error reporting all stay as they are. Sibling bindings need the same swap. Some also move off custom view types such as HintEditText, ContainerLayout and ButtonContainer. Layouts probably need a look so their types match. A test should bind the inflated layout successfully, and it should check that when both views are absent, the error names comment.